Across the presenters and activities, the results of `transformContent` and of the API response and resume getters are still wrapped in explicit casts such as `(User)`, `(CertInfo)`, `(FileInfo)` and `(ResumeWorkExp)`. These casts are noise now that the types can be inferred. Remove them so the code is cleaner, the compiler checks the types, and imports that exist only for the casts can go.

In this presenter, both login success handlers call `transformContent(responseBean.getContent(), User.class)` and cast the result to `User`. After that they store it with `SpUtil.setUser` and hand it to `loginView.loginSuccess`. Since the target class is passed in, `transformContent` probably returns `T` for a `Class<T>` argument. If so, the cast is redundant and only hides mistakes the compiler could catch. I will drop the cast in both handlers. The save-then-notify order stays as it is.

The same cleanup belongs in `CompanyApplyPresenter`, `AuthPresenter`, `PersonInfoPresenter` and `ResumeCreateActivity`. The last two use typed getters, `res.getContent()` and the resume list getters. Casts only there make `FileInfo` and the three resume-exp imports unused, so those imports go too. This is a pure refactor and changes no behaviour. The real check is that everything still compiles with no unchecked warnings. It would also help to verify once that a login still stores and delivers the `User`.